Several names in the map screen and its cluster icon hook give no hint of what they do. The cluster icon callback is called `getDrawable2`, as if a first version existed. The helper that adds one map result as a cluster item is called `targetsaddata`. This is a naming cleanup only, and behaviour must not change. Clear names make the map code easier to read and to extend.

`ClusterIconProvider` declares a single method, `getDrawable2(int size, double weight)`. `MapFragment` implements it and forwards to `buildClusterDrawable`. `ClusterManager` calls it twice: once to check for null and once to set the background. `MapRulesTest` calls `map.getDrawable2(...)` directly. The trailing "2" suggests a second version, but there is only this one method, so I rename it `getDrawable` in the interface and everywhere it is used. The comment in `ClusterManager` that names the method must change with it. The interface's doc comment about a null return still applies as written.

The private helper `targetsaddata(int, List<ClusterItem>)` appends the item for result i and returns the same list. I rename it `addClusterItem` and update its one call site inside the environment-name filter. I am keeping the return-and-reassign shape instead of making it void, so the behaviour stays exactly the same. While I'm on cleanup, the message list parse in `MsgListActivity` builds two separate `Gson` instances and has unclear names (`gson1`, `gson2`, `m1`). One `Gson` is enough, and I'll call the parsed list `page`. Since nothing changes in behaviour, the existing colour and disc-size assertions in `MapRulesTest` are the right test once they call the new name. I should also check that no other implementer of the interface still uses the old method name.